The tab pager still calls the old names for two helpers: the push cold-start check and the translation reset on swipe. Those helpers have been renamed, so this file no longer lines up with them. It needs to follow the new names while keeping the same behaviour: deferring the web page layout during cold start, and resetting translation when the user swipes between tabs.

Today isWebPageLayoutNeeded returns true only when delayed WebView is off and PushColdPerformanceHelper.isPushColdStart(null) is false. The swipe handler takes the current page's translate view model, or null, and passes it with tab.getId() to TranslateManager.onSwipeNavigate. Both helpers now have new names elsewhere in the codebase, alongside a wider set of renames like the ones in MainViewModel and TranslateViewModelImpl. I'll point the calls at isColdStartupPerformanceApplicable and rollbackLanguage. I'll keep the same arguments, including the null passed to the cold-start check and the possibly null view model.

The new cold-start name may cover more than push launches. That still needs a look, because it would mean the layout gets deferred in more startup cases. Other callers of the old names probably need the same update. A test should confirm that the web page layout is skipped during an applicable cold start, and that swiping between tabs still rolls back the translation language, including when there is no web page view model.